Three screens misbehave. In a multiple-choice test, tapping the right answer a second time while it is still highlighted counts the answer twice toward its grade. In flashcards, after the answer is revealed, the question text becomes far too large on high-density screens. The collection browser fails when Android brings it back after the app was restarted, because its data is gone. Each answer should count once, the question should show at the intended large size on any density, and the browser should close cleanly. Tests should cover all three.

FlashcardActivity passes `getResources().getDimension(R.dimen.large_text)` straight to `setTextSize`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so density is applied twice. At density 1 this hides, so the flashcard test needs to run at a higher density. I'll annotate it with the `xhdpi` qualifier and compare `text_question`'s `getTextSize()` to `getDimension(large_text)` within 0.1. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the resource's own pixel value. That beats dividing by density back into sp, and both call sites need it.

The grading fix for the double tap probably lives in the multiple-choice activity, which I still need to check. In the test I'll record `answer(question).grade.count` before tapping. Then I tap the right choice, tap it again while the highlight shows, let the 1000 ms advance run, and expect exactly one more. Keeping the existing "1/6" and "2/6" title checks shows the extra tap also doesn't skip a question.

CollectionBrowserDialog reads the static `data` in `onCreate`, so after a restart it's null and the screen fails. With nothing to list or edit, finishing early is more honest than showing an empty browser. The test sets `CollectionBrowserDialog.data = null`, builds the activity with Robolectric and asserts `isFinishing()`. In the same class, the static `sAdapter` shared by every instance becomes a per-instance `mAdapter`. RecentFilesDialog likewise takes the clicked path from its adapter's item instead of rebuilding it from `Config.recentFilesList`.